The Settings screen has two problems. When a template background image is configured, the top dashboard area stays plain: the image is prepared but never shown. Changing the e-mail address is also fragile. If the server request fails or answers with an error, the screen does not tell the member anything useful, and it may crash. Settings should show the template's background. A failed Change email request should show a clear "Something went wrong" alert instead of misbehaving. The taken-address and success paths should keep working.

In SettingsDenim's template branch, the code reads a path, decodes it into a BitmapDrawable and sets the tile mode to REPEAT on both axes. Then it stops, and the drawable is never attached to dashboard_top_container, so the background never appears. The fix is to set bgImage as that container's background right where it is built. I'll use setBackgroundDrawable to match the older API style this class probably uses elsewhere.

The e-mail flow has a different cause. postChangeEmail assigns the field `response` inside its try block. If the request throws, `response` keeps whatever it held before. That is null on the first attempt, or a stale answer from an earlier try. The completion handler then calls response.equalsIgnoreCase("not available") with no guard, which fails on null and misreads stale values. I'll reset `response` to null at the start of postChangeEmail. In the completion handler, I'll check first for null or a "0" reply and show "Something went wrong" before the existing "not available" branch. I'm inferring that "0" is the server's failure code. Handling the error inside the task's catch is an alternative, but the handler already owns the alerts, and keeping one decision point there is simpler.

The test should check that the top container's background is a BitmapDrawable once Settings opens. Then, with the backend forced to return 500 for emailChange, it should trigger Change email and wait for the "Something went wrong" alert. The existing refusal ("Email already exits") and success steps then run afterwards. That order confirms a failed attempt does not leak into the next one.